Any page loaded in the web view can call the JavaScript bridge method gotoUriAction and have the app open an arbitrary URI. It skips the host check that other bridge calls get. Only pages from permitted hosts should be able to trigger it.

Today gotoUriAction creates a new Handler, posts a Runnable, URL-decodes aUri as utf-8, builds an Intent from it and calls startActivity. Any exception is silently swallowed. Nothing in that path asks where the calling page came from. I want it to go through handleJsCall with a JsCallback, which is probably the gate other bridge methods use. That method's threading and the exact check it performs still need a look. The call carries only a bare string, with no JSON argument or key. So I pass an empty JSONObject and the method name "gotoUriAction", and only the page's host is checked. I'll note that in a comment.

The existing try/catch moves into onExecute and its body stays the same. onPre and onError stay empty, so a rejected call does nothing visible, just as a failed parse does today. Tests should check three things. A permitted host still launches the intent. A non-permitted host launches nothing. A malformed or undecodable URI still throws nothing back into JavaScript.